The device type API exposes its core members under unclear one-letter names: a device's factory comes from c(), its trait set from a(), and trait lookup in factories goes through d(). This makes the robotic vacuum cleaner device, and the device types built the same way, hard to read and awkward to call. I want the factory and trait set readable as the properties factory and traits, and trait lookup readable as findTrait, with the same results as before, including leaving out absent traits.

Right now RoboticVacuumCleanerDevice overrides c() to return Companion and a() to build a set with setOfNotNull over its googleTraits and standardTraits fields. The companion is a factory whose base constructor takes a trailing null argument. Its creation method calls traits.d(...) twice per trait factory, across three groups: for the allTraits list passed to metadataBuilder, for GoogleTraits, and for StandardTraits. The behaviour is sound, because a missing trait just becomes null and listOfNotNull drops it. What hurts is the naming. Callers and readers can't tell what c, a or d mean, and the same renaming is going through the other device types too.

I'm turning factory and traits into overridden vals with custom getters rather than just renaming the functions, since the base type is moving to properties. A getter keeps the current semantics. traits still rebuilds the set from the fields on every read, so it still omits null entries, and factory still hands back the shared Companion. A stored field would work for factory, and some sibling devices do it that way. For traits, though, I'd rather keep the computed form that matches today's code. The trailing null constructor argument goes away along with the new base signature. d becomes findTrait, and it returns the same nullable result.

The risky part is that all three lookup groups have to stay in sync. Every trait in allTraits should still land in exactly one of GoogleTraits or StandardTraits, in the same order as before. Other code that calls c() or a() on devices, or d() on trait maps, probably needs updating too, and that still needs a look. Tests should check three things. traits should exclude absent traits, for example a device without Locator. factory should return the companion. The metadata list should keep its contents and order when some traits are missing.